Two checks in BaseActivity compare against bare numbers: the WeChat share callback tests the response code against 0, and getDeviceId_2 tests the Android version against 29. Readers have to know what those numbers mean. Both checks should use the SDK's named values, with no change in behavior.

The WeChat response handler treats a share as successful only when resp.errCode equals 0 and calls onShareResult(true). Any other code calls onShareResult(false). In getDeviceId_2, devices below SDK 29 return mContext.getIMEI(). Newer ones fall back to OAID or to MiitHelper. The numbers are right, but a reader has to remember that 0 is the WeChat success code and that 29 is Android Q, where IMEI access was restricted.

I'll swap in BaseResp.ErrCode.ERR_OK and Build.VERSION_CODES.Q. Those are the constants the WeChat SDK and the Android framework define for these values, so the conditions stay exactly as they are: the strict less-than for Q and the equality for success. This only works if BaseResp is already imported for the callback type. I should confirm that, along with the compile SDK level that provides VERSION_CODES.Q. No logic changes, so there is nothing new for a test to pin down beyond checking that the file still builds.